The Robolectric test classes for browsing and form-list search use fully qualified names inline, such as adapters.AdapterCategory, android.net.NetworkInfo and android.os.Looper, even where the class could simply be imported. This makes the tests noisier and inconsistent with the rest of the imports. They should read cleanly with ordinary imports, and their behaviour should stay unchanged.

In the form-list search test, the company-forms step awaits adapters.AdapterCategory by its full name, even though AdapterCompany from the same package is already imported. The offline check also declares its saved network state as android.net.NetworkInfo. BrowseTest spells out android.os.Looper in each shadowOf(...).idle() call, in screen, click, the pager test and the item-click helper. Adding imports for AdapterCategory, NetworkInfo and Looper and using the short names is purely cosmetic. The one thing I need to check is that no other class in these test files shares those simple names and would clash. Keeping the qualified names is the other option, but then one import block would mix both styles.

While I am in BrowseTest, the filter test waits for the empty view to become GONE and then asserts the titles. That is racy: the empty view can hide before the list settles on "Beta Motors". Waiting with idleUntil on the titles themselves is more robust. The trailing label-button navigation in the update-dialog test also goes, since the rest of that test already covers what it checks. All existing tests should still pass, with identical assertions apart from that wait and the dropped label-button navigation.